The straight check in the seven-card high rule stores its distinct ranks in a local variable called just `s`. A one-letter name says nothing about what it holds, and the method's logic leans heavily on that collection. Give it a descriptive name so readers can follow the straight and straight-flush detection easily. Nothing about how hands are judged should change.

Right now the method builds a TreeSet of Card.Rank in reverse order, named `s`. When the hand has already been marked FLUSH, only cards of flushSuit go into it, which turns the check into a straight-flush check. Otherwise every card's rank goes in. If the set holds at least JUDGE_COUNT ranks, it is turned into an array and scanned for runs of consecutive ordinals. The set is the core of the check, yet its name tells nothing, so I'm renaming it to rankSet wherever it is used: the declaration, both add calls, the size guard, and the toArray call with its array sizing.

This is purely a rename. The comparator, the flush-suit filter, the JUDGE_COUNT bound and the loop bounds stay exactly as they are. Nothing outside the method can see the name, because it is a local. The same one-letter name shows up in the low-hand check of the stud rule, and there is a similarly terse `x` in the static initialiser that reads the line separator. I'm renaming those in the same pass so the naming is consistent. Existing tests for straights, straight flushes and the flush-suit filtering should pass without any change, since behaviour is unchanged. No new test is needed.